The carbon life conversion screen has three problems. Rejecting a task sends the wrong identifier to the audit request, so the rejection doesn't reach the intended task. When the clothes weight input is visible but can't be parsed, for example because it is empty, a stale weight from an earlier entry is silently kept. Image processing after picking photos keeps running after the screen goes away and can touch a dead view. Rejections should target the right task, a bad weight should count as zero, and image work should end with the screen.

In the reject branch the fragment calls viewModel.requestCarbonTaskAuditLiveData with taskType, "REJECT" and rejectReason. An audit call acts on one specific task, so its first argument should be taskId. With taskType, the server is probably asked to reject something that isn't the task on screen. The fix is just to pass taskId in that position. The approve path may have the same mix-up and I should check it. A test should show that rejecting sends the current task's id.

The weight block re-reads the CountView text only while cv_life_convert_clothes_weight is visible. If toFloat throws, the catch only prints the stack trace, so weight keeps whatever value it had before. The existing comment even says so. That means someone who clears the field after typing a number still submits the old number. I'll set weight to 0f in the catch and update the comment to match. I'm leaving the visibility gate alone: when the input is hidden, weight still isn't re-read. Tests should pin three cases: empty text yields 0f, valid text parses, and bad input after a prior valid value does not keep that value.

The image selection handler launches on GlobalScope with Dispatchers.Main. It shows the WPopup progress dialog, clears the lists, compresses on IO, then refreshes the grid and dismisses the dialog. GlobalScope outlives the fragment, so if the user leaves mid-compression, the Main continuation touches views that no longer exist. Using the fragment's lifecycleScope cancels the work when the fragment is destroyed. I'm choosing it over viewLifecycleOwner.lifecycleScope to keep the change small, but I should confirm this runs while the view exists. If cancellation leaves the WPopup dialog on screen, the dismissal may need a finally block.